The generated setters for single-valued elements, sourceSchema and targetSchema in SchemasTypeImpl, pass a bare (short) 1 to generatedSetterHelperImpl. Readers cannot tell what that number means. The setters should state their intent by name, matching the other generated impl classes.

Right now setSourceSchema and setTargetSchema call generatedSetterHelperImpl with the QName, index 0 and the literal (short) 1. That argument marks the element as a singleton for the setter helper. Nothing at the call site says so. In TransformationTypeImpl a comment ("1 marks a singleton element") explains it, which shows the literal needs explaining. I am switching all these call sites to XmlObjectBase.KIND_SETTERHELPER_SINGLETON so the code explains itself and the comment can go. I use the fully qualified name, as generated code usually does, so no import is needed.

The constant should hold exactly the value the literal had, so behaviour does not change. I still need to confirm its value and type match what the helper expects. Other generated impls that pass (short) 1 probably need the same edit. A test only needs to show that setting each singleton element still replaces the existing child instead of adding a second one.